The Room entity for a flight segment in the trip database is called FlightSegment2. The trailing "2" says nothing about what the class is, and the name sits too close to the UI-side TripSegment2. It should get a name that marks it as the persisted segment entity, updated everywhere it is used, including the test fixtures that build trip details.

FlightSegment2 lives in com.quavalor.database.trip.entity next to FlightStatus, ManageBooking and TripDetails. TripDetails keeps a list of these segments, marked @Ignore, and exposes it through getSegments and setSegments. Presenters and helpers read the segments for flight status and airline codes, and InFlightMenuHelper maps each one into a TripSegment2. This is a pure rename. Field order, constructor arity and behaviour stay exactly as they are. The MealsJobsTest fixture keeps the same positional constructor call and only changes the type it instantiates.

A typealias or a subclass would leave two names alive, so I am renaming the class outright. The compiler then flags every use in the Java and Kotlin sources, such as SegmentResult.Success, MyTripsContextualJourneyTripSource, the trip details presenter and the androidTest fixtures. The rename is to the class, not a table name, so I still need to check whether the entity's Room table name is set explicitly or comes from the class name. If it comes from the class name, existing databases would need it pinned. No new tests are needed. The existing fixtures should compile and pass unchanged once they use the new type.